When a folder refresh sees that the server's UID validity has changed, it marks all local messages deleted but never records the new validity. The second pass and every later sync then see the mismatch again and wipe whatever they just stored. The new validity should be recorded so synced messages survive.

In FolderRefreshTask, the UID-validity block lists every local message in the folder. It queues each one for ContactsService and then calls markEachDeleted on the whole list. The comment says this runs in both passes, and nothing writes remoteUidValidity back to the folder. So the stored validity stays stale. The second pass, and any later sync, hits the same condition and marks deleted the messages the first pass had just fetched. The folder can never settle.

I plan to set the new validity on the folder and persist it through the repository for FolderDao right after markEachDeleted. I do it there rather than at the end of the refresh, so the second pass already sees the matching value. The zero case ("never recorded") should probably also get recorded this way, but the surrounding condition needs a look. A test should run a refresh with changed validity and assert that the stored folder holds the remote value. It should also check that messages fetched afterwards are not marked deleted by the second pass or a later sync.